Equipment in the bag cannot be socketed, upgraded or dismantled from play. Its action menu offers only equip, move, sort, discard and details, and the in-game menu has no forge cell that would reach these actions another way. Players need the sockets, upgrade and dismantle actions on equipment in the bag. Consumables, other items and worn items should keep their current menus.

The ConfirmDialog(category, equipped) constructor picks a menu by kind. Worn items get 100, consumables 101, equipment 102 and everything else 103. Each entry packs a text id in the high byte and an action code in the low byte. Kind 102 now lists equip (63|1), then move (70|8), sort (71|9), discard (142|21) and details (138|11). That differs from the consumable menu only in its first entry. The action codes 4, 5 and 7 already exist as sockets, upgrade and dismantle (66|4, 67|5, 69|7). They are just not on any bag menu. A forge screen (mode 5) could have reached them, but the in-game menu's six cells offer no way into it.

So I will insert those three entries into kind 102 right after equip and before move. The order becomes equip, sockets, upgrade, dismantle, move, sort, discard, details, and the shared tail indices for equipment shift by three. The constructor's javadoc should say why. I leave menus 100, 101 and the default alone. I still need to check that GameScreen handles codes 4, 5 and 7 correctly when they come from the bag cursor, including its upgrade-level cap. A test should walk the menu by index: open the bag, fire on an equipment item, go down to each entry, and confirm sockets, upgrade and dismantle reach their screens while sort and details still work at their new positions.